Several toast calls in the payment click handlers pass a bare 0 as the display duration. That makes the intended length unclear to readers and easy to get wrong when editing. Every payment-flow toast should state its short duration by name, with the same visible behaviour as now.

In PaymentClickListener's onClick, three toasts pass a literal 0 as the duration. Two are the "Sorry, You have no internet access" messages, one on each branch of the network check. The third is "Please select Any One Payment Method", shown when no option is selected. Other files already carry comments explaining that 0 means Toast.LENGTH_SHORT, which shows the bare number confuses readers. I'll swap each 0 for Toast.LENGTH_SHORT. The constant's value is 0, so the display time and all the branching around these calls stay exactly the same. I'm not touching message text or control flow.

ProceedClickListener, TransactionFailureTask and PurchaseFailureTask make the same kind of call, so I'll fix them together. Other Toast calls elsewhere in the project probably need a look too. The comments saying 0 is LENGTH_SHORT could go, since the constant now says it. The android.view.View import being added to PurchaseFailureTask should be checked to see whether anything uses it. This change has no behaviour to test beyond confirming that it compiles and the toasts still show briefly.